The user-chosen theme colour lives in a field named `blue`, even though it is loaded from the "accent" preference and may be any colour. That name misleads anyone styling views. The wanted outcome is for the shared colour to be referred to by a name that matches its meaning, consistently in every screen that uses it.

In MainActivity, `palette()` fills the `blue` field from `prefs.getInt("accent", 0xFF2563EB)`. The value therefore holds whatever accent the user picked, and blue is only the default. Callers read it as `activity.blue` or `a.blue` for highlighted text, primary buttons, selected chips and the active tab. In this file those are the unlocked-prompts count and the invite code. A reader sees "blue" and assumes a fixed hue, which is wrong once the user changes the accent. So I am renaming the field to `accent` in MainActivity and updating every reader. Here that means the two `activity.text` calls. ChatTools, SourceLinks and probably other files need the same update.

I am not adding a `blue` alias next to the new name, because two names for one colour would just recreate the confusion. The rename is purely mechanical, so behaviour does not change. The compiler will catch any reference I miss. A quick visual check with a non-default accent should confirm the invite code and the unlocked count still follow the chosen colour.